The monetary amounts stored on a valued transfer service only round-trip their amount. The currency is not kept as a reference to a stored currency record. Each monetary value should point to a persisted currency, and the persistence tests should prove that the currency comes back intact.

Today the valued transfer service test persists the visit, the driver, the commercial document and the service. It then reads the service back and checks the two embedded amounts, the driver payment and the client's final price, along with the visit, driver and commercial document it references. The currency inside those embedded values is never checked. Once the currency becomes a reference to a persisted currency entity, probably a many-to-one from the embeddable, this test would fail with a transient-reference error unless `peso` is persisted first in the same transaction.

I could cascade persistence from the monetary value to its currency instead. I don't want that, because a currency is shared reference data that many values point to, and cascading would try to insert it again. So the test persists `peso` explicitly, ahead of the other entities. It then asserts that the final client price's `getMoneda().getIdCompuesto()` matches the persisted `peso`, which pins that the reference survives a clear and reload.

The movements test needs the same explicit persist. Its currency code changes from "$" to "ARS", probably to fit the code format the currency entity now expects. Other tests that build monetary values with a currency probably need the same treatment, so they still need a look.